When the host goes live in the stream screen, their own camera feed can end up bound to the video container more than once, so the host sees duplicate tiles of themselves. The host's feed should appear exactly once.

In the host-live scenario, StreamActivityTest already checks that the first viewer row offers Ban, Mute, Unmute and Promote, that leaveButton reads "End" and that goLiveButton is GONE. It never looks at videoContainer, so a second bind of the host's own feed would slip through. The cause is probably that the local feed gets attached on more than one path, for example once when going live and again when the controller reports the state change. That needs a look in StreamActivity, which has to end up adding the view once.

The test should pin down that videoContainer.childCount is 1 once the host is live, meaning only the host's own feed is bound. I am adding that to the existing test rather than writing a new one, since the setup is the same. I am also dropping the ShadowLog.stream redirect to System.out in setUp. It was only debug output and does nothing for the assertions.